The card composables, such as ListingCardKt, PropertyCardKt and the detail sections, reference layout and composer helper types under names that don't match what the rest of the project now uses. The measure-policy type appears under an unclear short name, and the updater wrapper passed to the materializer comes from the runtime package rather than the app's state package. These files should refer to the same types as the rest of the codebase, so they compile and read consistently.

Right now the column setup in ListingCardKt stores the result of o_2.a(...) in a variable typed as v2.c0_2. It then wraps composerImpl in androidx.compose.runtime.SkippableUpdater before handing it to i1_2.c along with the materializer. The column/box boilerplate is the same across the card and detail files, so the same two references need updating everywhere. The measure-policy variable should be typed as androidx.compose.ui.layout.MeasurePolicy, which reads far better than c0_2. The updater wrapper should be app.state.p2_2, which sits next to o3_2 that these files already import from app.state. In this file I only swap the two imports and the two use sites. The call shape, the group keys and the compositeKeyHash check keep their current form.

I am not adding an alias or a shim to keep the old names alive. The other card files are changing in the same way, and a single consistent reference is the goal. Box layouts, such as the a1.h_2.c measure policy in one ListingCardKt variant, get the same treatment, as does the direct materializer.k call elsewhere. I should check that o_2.a really returns something assignable to MeasurePolicy and that p2_2's constructor accepts a composer. A build of all the touched card and section files is the main check. A rendering test of a listing card would confirm that layout and composition behave the same.